The parameter of DeviceRecord2's equals method is called obj2, a name that says nothing about its role. Give it a readable name that matches the cleanup under way across the codebase. This makes the method easier to read and review, and its behaviour must stay the same.

Right now DeviceRecord2.equals takes a parameter named obj2. It checks identity first, then does an instanceof check against DeviceRecord2, casts to a local deviceRecord2, and compares fields in constructor order, with type compared by identity. The only problem is the name: obj2 suggests a second operand when there is no first one. I'm renaming it to other, the usual name for an equals argument. The same cleanup is happening elsewhere: obj becomes unused in the copy$default helpers and arg in DingerLogger.concat.

This is a rename of a local parameter only. The identity check, the instanceof guard, the cast and the field comparisons stay exactly as they are. Callers can't see parameter names, so nothing else needs updating. The cast target local can keep the name deviceRecord2. No new test is needed, but any existing equals tests should still pass: equal records compare equal, non-DeviceRecord2 objects and null return false, and differing sn returns false.